The SDK-level checks in AdhocTracker compare Build.VERSION.SDK_INT and sdkVersion against bare numbers: 14 for the lifecycle-callback guards and 9 for the minimum supported level. These magic numbers are hard to read and easy to get wrong. Each check should clearly say which Android release it gates on, and its behaviour must stay exactly the same.

Two methods, registerSimpleLifecycle and registerTrackingLifecycle, return early when Build.VERSION.SDK_INT is below 14. Activity lifecycle callbacks need API 14, so nothing is registered on older devices. Later, the support check sets ret to false only when sdkVersion is at least 9. Otherwise it fills err with the message that only API level 9 and above is supported. The logic is correct, but the literals make readers remember what 14 and 9 mean.

I'll use the platform's named constants. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so every comparison keeps the same operator and the same value. Nothing changes at runtime, including the boundary cases of exactly 14 and exactly 9. Defining local constants would only duplicate what Build.VERSION_CODES already provides. The existing comments and the Chinese error string stay as they are; the string still mentions level 9, which remains accurate. A test only needs to confirm the boundaries still behave the same: level 13 skips registration and 14 registers, and level 8 sets the error while 9 does not.